SeriesFragment and its helpers use names that no longer say what they hold or do. The field called query is not a search query. It holds the chosen category ("All" or a specific one). The two paging methods, loadNextItems and loadNextResults, do not say which list each one extends. The class comment on PaginationScrollListener repeats these vague names, and it also keeps a local variable named channelsFragment. I want these names to describe events versus categories and the selected category, so the paging and filtering code reads correctly. Behaviour must not change.

Right now SeriesFragment keeps a public String query, which starts as "All". It is reset to "All" when the adapter is set up, and filterItems(category) overwrites it before matching sourceItems by trimmed category equality. The comment on the field already calls it "the chosen category", so the name is simply wrong. loadNextItems appends the next page of events once the event list nears its end. loadNextResults appends the next page of categories to shownCategories. Both names are too generic to tell apart without reading the bodies.

I'm renaming the field to selectedCategory, loadNextItems to loadNextEvents, and loadNextResults to loadNextCategories. I'm keeping the field public and the methods public final, because other classes reach them directly. I considered making the field private with an accessor. That would touch more callers for no behavioural gain, so a pure rename is enough. All bodies, conditions and thresholds stay exactly as they are.

Callers have to follow the rename. ChipSelectionListener reapplies seriesFragment.query through filterItems, so it switches to selectedCategory, and its comment changes from "query" to "chosen category". PaginationScrollListener calls the two loaders in mode 0 and in the default branch. I'll update those calls and its class comment. I'll also drop the redundant channelsFragment local in favour of owner, keeping the isLoading guard unchanged. I still need to search the project for any other references to the old names. A test should confirm that filterItems sets selectedCategory and that a chip change reapplies it. It should also confirm that each scroll mode still triggers the matching loader only while isLoading is false.